The Main client calls the service for equipment types and for depreciation entries matched by description, then loops over both results without printing anything. Running it shows nothing, so there is no way to see what the service returned. It should print one line per record.

Today main gets the port, calls consultaEquipamento and walks the list of Equipamento, but the loop body is empty. It then builds an InputEquipamentoDepreciacao with a page size of "10", calls buscaEquipamentoDepreciacaoByDescricao, and again loops over EquipamentoDepreciacao with an empty body. The calls happen but their results are thrown away. I'll put a plain System.out.println in each loop, with fields joined by " | ". For equipment types that is codigo and descricao. For depreciation rows it is codigo, descricao, codigoCentroCusto, valor and valorDepreciacao. Printing straight from the existing loops keeps main as small as it is and needs no new types.

Values are concatenated as they are, so the exact output depends on each getter's type and its toString. Decimal amounts are probably BigDecimal, and their scale will then show in the output. A test should publish a stub endpoint at the address the client uses and capture System.out. It should check the exact lines in order, types first and then the depreciation rows, split on any line break so it passes on every platform.